In the export screen, the value read from the "chosenbackup" extra is called a backup name in the comments and stored in a variable named partialBackupName, but it is really the backup's number. The names mislead anyone who tries to follow how the selected backup reaches the loader and the exporter. The code should call this value what it is, and the exported output must stay exactly the same.

Today ExportViewActivity reads the "chosenbackup" extra in two places. In onCreate it goes to LoadBackupTask as params[0]. Later, in the export path, it is read into partialBackupName, but only when getCheckedIds() returns non-null, and then passed to exportByFilter together with the ids and exportType. The comments in both places call it a backup name, and the word "partial" suggests a piece of a file name, yet the value is a backup number. I am renaming the local variable to backupNumber and correcting the comments in all three places. I am keeping the "chosenbackup" key as it is, because whatever starts this activity probably puts the extra under that key, and changing it would mean changing the sender too for no real gain. The matching parameter name in SmsExporter3.exportByFilter probably needs a look as well.

I am doing a similar naming cleanup in SmsExporter2. There a variable called tab holds only spaces that pad the contact name up to 50 characters, so padding is the better name. None of this should change behaviour. The null path also stays as it is: if no ids come back, backupNumber is still null when it reaches the exporter. A test should check that the export output is byte-for-byte unchanged. It should also check that exportByFilter gets the extra's value when messages are checked and null when none are.